When a user types quickly in the reminders search box, replies to earlier, shorter search texts can still arrive after the list is cleared. Those stale results get appended, so notes that don't match the final query show up. Only the latest request's results should be listed.

Today the listener for kind 9 holds the RemindList as its host and appends any non-null page via appendReminds. When the list reloads with clear, it empties reminds and resets nextPage. But every request already in flight still lands in the same activity, so a reply for "t" or "th" arriving after the "OWNER" reload mixes into the list. The fix is to make the listener remember which request it belongs to. RemindList records the current notes request and nulls it on a clearing reload. The listener appends only if its request is still that current one.

I pass the RemindSearchRequest as the host rather than adding a field to the listener. That way the identity check uses the request object itself, and the listener reaches the list through request.host. The test should type several texts in a row, let late replies settle, and assert that only the one matching note remains.